When someone on the Ramky form fills the occupation field but ticks neither the yes nor the no checkbox, the "please check option" message is shown as an error on the if_yes text field. It should appear as a toast, because the problem is the unchecked boxes, not that text field.

In RamkyActivity's validation chain, the check that yes or no is checked calls GlobalMethods.setEditextError with please_check_option on if_yes. That puts the message on a field the user may not even need to fill, and if_yes is the text the user enters only after ticking yes. The next branch, for yes checked with an empty if_yes, already uses GlobalMethods.showNormalToast with Toast.LENGTH_SHORT. So I'll switch this branch to the same toast. That keeps the message tied to the checkboxes, and the edit-text errors stay with the fields they name.

ScreensTest currently runs this step through assertChecksInOrder as an error on R.id.if_yes, and that will no longer hold. I'll keep occupation in that helper. Then, on its own, I'll click submit and assert that ShadowToast.getTextOfLatestToast equals please_check_option. After that the test ticks yes and still expects the validate_editext toast for the empty if_yes.